The launcher's "back" script step calls the activity's back method directly. It should behave like a real back-key press, going through the key-event path, so focused views, open dialogs and key listeners get it the way a user's press would be delivered.

Right now the "back" command in AppLauncher's script switch calls current().onBackPressed(). That skips key dispatch entirely. Anything that would normally see a back press before the activity does never gets the chance: a dialog's own key handling, a focused view's onKeyDown or onKeyUp, or an activity that overrides dispatchKeyEvent. So a scripted back can act differently from a user's press and hide problems in exactly those paths.

I'll build a KEYCODE_BACK KeyEvent and send it through current().dispatchKeyEvent, first with ACTION_DOWN and then with ACTION_UP. The framework turns a back press into onBackPressed on key-up after seeing the matching down, so sending only one event probably does nothing. Sending the pair keeps the default behaviour and lets interceptors run. This needs the KeyEvent import. A test should check that "back" still finishes a plain activity, and that a handler that consumes the back key stops the activity from being dismissed.